FontMetrics2 holds only part of the font-level metrics a font metrics source provides, so values such as the weight, italic angle, underline thickness, standard horizontal and vertical stem widths, and fixed-pitch flag get lost. The class needs to be able to record these values so parsers can keep them with the rest of the metrics.

FontMetrics2 currently keeps a source FontWrapper, a bounding box, a PostScript name and a few vertical metrics such as lineGap, each with a plain setter. AfmMetricFont now casts its post table to FontMetrics2 instead of FontMetricsInfo to read the family name, cap height, PostScript name and full name. That makes FontMetrics2 the object that should hold everything a metrics source reports. The fields for weight, italic angle, underline thickness, StdHW, StdVW and the fixed-pitch flag have nowhere to go. I follow the existing style: private fields, with simple public setters beside setLineGap. Weight is a String, the angles and widths are doubles, and fixed pitch is a boolean, which matches how these values are usually written in metric files.

I am only adding setters here. Whatever parser fills FontMetrics2 still needs a look so that it calls them. Any getters that callers need would be a follow-up. Unset values fall back to the Java defaults: null for weight, 0.0 for the numbers, and false for fixedPitch. Callers should not mistake those defaults for real data. A test should parse a metrics source and check that each of these values is recorded on the FontMetrics2 instance.